Push messages no longer need to start background work: the messaging service should only post a notification that opens the app. The test harness still sets up WorkManager at process start, and one test still expects the worker to run. Both should now cover only the notification path, and the harness should stop preparing WorkManager, which nothing uses anymore.

Right now startProcessComponents in AppHost does two things. It resets the process lifecycle: it puts ProcessLifecycleOwner back to CREATED and runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. It also builds a fresh WorkManagerImpl from a default Configuration and installs it with setDelegate. Both exist because Robolectric skips the manifest's library providers and their static state outlives a test. Once isBackgroundWorkEnabled in MyFirebaseMessagingService returns false, no push path schedules MyWorker. The WorkManager setup then has no reason to exist, so I drop it and update the Javadoc to mention only the process lifecycle.

I keep the lifecycle reset unchanged, since other tests probably rely on foreground and background state. The push test in ExtrasTest no longer calls startProcessComponents. It loses its wait on WorkInfo for MyWorker's tag and is renamed to assert only the notification: the posted intent targets SplashActivity, and sending it lands on MainActivity. I still need to check for any other caller that expects WorkManager to be initialized.